The rating listener still calls `isFreeOwnedBook` on `AppUtils4`, while the related helpers are being consolidated into `AppUtils`. The rating flow should resolve ownership through `AppUtils` like the other callers, so everything builds against one helper class. Rating behaviour and analytics must stay the same.

When a rating changes, `BookRatingListener` works out the book type ("Audio" or "Text"), the book id and the current user id. It then computes `owned` by calling `AppUtils4.isFreeOwnedBook` with the book, `FeatureFlags.isLoggedIn()` and the restricted flag from `mainActivityInterface.getRestrictedUtiles()`. After that it logs to `Analytics.logger`, skipping the event when that is null, and submits the rating either way. The ownership helpers, along with `buffer` and `requireNonNull`, are moving into `AppUtils`, so any call left pointing at `AppUtils4` stops compiling once that class goes away.

The fix is to point this call at `AppUtils.isFreeOwnedBook` with the same arguments. The review holder, both top-detail bindings and the details top cell need the same switch, and the two bindings' `AppUtils4` imports have to be dropped. Nothing else in the rating listener changes. A test should pin down that `owned` comes out the same for a free owned book and a paid book, logged in or not, restricted or not, and that the rating is still submitted when no logger is set.